Search suggestion rows sometimes show the wrong artwork. When the list scrolls or the suggestions update quickly, a row can end up with a poster that belongs to an earlier suggestion. When no bitmap arrives, the placeholder can also be overwritten with an empty image. Each row should always show its own artwork, or the placeholder when none is available.

In both Glide bitmap callbacks inside SearchSuggestionViewHolder, onResourceReady sets the placeholder when the bitmap is null. It then always calls img?.setImageBitmap(bitmap) afterwards, so a null result immediately replaces the placeholder with nothing. The bigger problem comes from view holder recycling. The holder is reused for a different suggestion while an earlier load is still running. When that load finishes, it writes its bitmap into the view that now belongs to the new item.

I fix this inside the callback. First I compare the holder's current suggestion with the suggestion captured when the load started, using reference inequality (!==), and return early if they differ. Then I make the null and non-null paths exclusive. I could cancel the earlier Glide request on rebind instead. But the callback is an anonymous target, and I would have to check how requests are tracked before relying on that. The identity check is local and fits both branches the same way. A test should bind suggestion A, rebind the holder to B, then complete A's load and assert the image is unchanged. A second test should assert that a null bitmap leaves the placeholder showing.